In the notice list, when a card scrolls into a row view that earlier showed a card with a link, tapping the link-free card still opens the old card's page. It can also keep the old card's image. Link-free cards should open nothing and show no leftover image.

The adapter's getView reuses convertView holders. For this card type it only calls displayImage when msg.imgUrl is longer than 10 characters. It only sets the click listener on holder.item1 when msg.actionUrl is non-empty. So a recycled view from a linked card keeps that card's listener and tag, and its bitmap stays in holder.ivServer. The fix is to handle the other branch each time. When there is no URL I call setOnClickListener(null). When there is no image URL I call displayImage(null, holder.ivServer, options), so the loader cancels any pending load for that view and clears it, likely to the options' empty image. I prefer this over setting the image straight on the ImageView, which a late load for the old URL could overwrite.

Clearing the tag would not be enough. The old listener would still run and act on stale state. A test should insert a link-free card and have getView reuse the view of a linked news card for it. Clicking rl_content on that view should start no activity.